The screen tests open features by hand-building a menu entry and passing it to the navigator, instead of tapping the menu on the home screen. Their made-up entries can drift from the seeded data, and the real path from home menu to feature goes untested. Tests should open features the way a teacher does.

Right now `examListOfTheTerm` logs in through `Flows.home`, then builds a `MenuEntity` named "查成绩" with code "ScoreManager" and permission level 5, and hands it to `MenuNavigator.navigateToMenuTarget` with a hard-coded "T01" user id. That skips the home grid entirely. The name, code and permission level are copied by hand, and the label the grid actually shows is probably "成绩管理", not the name used here. The plan, attendance, honor and exchange tests copy the same pattern, some through JSON constants and the user id from `Commons`.

I'll add one helper in `Flows` that takes the `Screen` and a visible menu label, waits for the grid and taps the label, and use it in every such test. Entries then come from seed data, and a broken grid or wrong permission will fail the test. The helper must wait for the grid to load asynchronously, and the label text must match the seed exactly. The assertions on the resulting activity, such as `ExamListActivity`, stay as they are. Shared constants like `HONOR_MENU` and `CENTER_MENU` may become unused and need a look.